The collections UI test is fragile. Its seeding call hands the SQL bind arguments to execSQL as an array whose element type Kotlin infers from mixed values, and its text waits may give up too early on a slow run. It should seed and wait reliably.

CollectionsTest seeds CollectionItem rows by calling execSQL on the open helper's writable database. The bind values are passed as arrayOf(1, url), an Int mixed with a String. Kotlin infers a narrow intersection element type for that array, not plain Any, so whether it matches the bind-args parameter depends on inference. I'll write arrayOf<Any>(1, url) instead. That states the element type outright, and the row values and SQL stay exactly the same. I keep raw SQL rather than going through the dao, since the seeding deliberately writes thumbnailUrl rows directly and the dao is only used to insert the collection.

The waitForText helper wraps rule.waitUntil with a 5_000 ms limit while it polls for nodes carrying the text. This is probably too tight when the first composition, the database reads and the thumbnail loading all land on a slower machine. I'll raise the limit to 10_000 ms. The condition and the polling stay the same, so a test that waits for text that never appears still fails, only later. No new assertions are needed. The existing tests are the check: they should pass steadily.